In the audio cut dialog, the end marker's offset uses a hardcoded 3 dp per second. That number has to match the per-second width of the waveform, or the marker drifts out of line. The scale should live in one place and misleading local names should be fixed, with no change in behaviour.

At present `CutMediaController` sets the end marker's `marginStart` to the whole seconds of `requiredLength` times `binding.waveform.dp(3.0f)`. The result goes into a local named `dp`, which is misleading because the value is a pixel margin, not a dp unit. The 3 dp literal is the waveform's seconds-to-width scale, written out again by hand. If `PlayerVisualizerView` ever draws with a different scale, the marker is silently misplaced. Because the view owns that scale, I expose it as a constant on `PlayerVisualizerView` rather than adding a private constant in the controller. I still need to check that the view's own drawing reads the same constant, or the two could still drift apart.

The arithmetic stays the same. The fractional second is still truncated, so 15900 ms still gives 15 × dp(3), and anything under 1000 ms gives a zero margin. I rename the local to `margin`. In the same pass I clean up `HomeViewModel`. `existsVideos` actually holds videos that are not yet stored, so it becomes `unstoredVideos`. The one-use `result` boolean in the premium branch gets inlined. The `CHANCE_NEW`/`CHANCE_PREMIUM` counts and the flag assignment are unchanged. A test should pin that the marker margin for 15900 ms still equals 15 × dp(3). It should also check that a successful premium result still clears the gift state and a declined one does not.